The proxy classes are hard to read and maintain. TcpProxyServerV2 uses cryptic names (cc, add, proxyServer) and casts the remote port through an odd char-literal mask. It also has a dead lookup of PortConfig in the rejection path, and a start method oddly named start6. The same problems appear in the sibling proxy classes. These should be cleaned up to clear names and a plain start(), with relay and routing behaviour left exactly as it is.

Today resolveTarget takes the accepted channel as cc and reads its peer port as a short. It looks up a PortConfig and builds the destination address as the client's own address plus config.remotePort. The port conversion is written as (int)config.remotePort & '\uffff', which is really just an unsigned widening of the short. I want config.remotePort & 0xFFFF instead, which gives the same value, and to return the new address directly rather than through a temporary. In acceptConnection, when no target resolves, the code fetches the PortConfig a second time into a local that nothing reads and then closes the inbound connection. That extra lookup can go. The close stays. I rename cc to clientChannel and the unused SelectionKey parameter to key. The parameter has to stay, because callers probably pass it.

The rename from start6 to start is the one change callers can see. Every call site has to move with it, and so do TcpProxyServer's start5 and UdpProxy's start7, which get the same treatment along with similar variable renames. I expect the service setup code to call these, but the call sites still need a search. I am not adding abstraction or changing behaviour, so anything that would alter routing is out of scope. A test should check two things. A registered client port must resolve to the client address with the unsigned remote port, so a remotePort above 32767 must not come out negative. An unregistered port must return null, and the inbound connection must then close.